The silence settings screen is out of step with the reworked entity model. The user's silence configuration now lives in differently named types and fields, and the sync service already rebuilds it from the server's string field into the new structure. As it stands, the screen reads and writes the old shape. Its toggle and its list of quiet periods therefore won't build against, or round-trip with, what sync saves. The screen should show, add, edit, delete and persist silence periods and the master switch using the new model, so local edits and synced data agree.

Today the screen treats `settings.silence` as a `Silence` that holds an `enabled` flag and a `times` list of `SilenceTime` entries. Each entry carries `repeatDays`, a list of `RepeatDay` with an int `days` bitmask. On pause it serializes `settings.silence` into `settings.silenceJson`. The entity layer has been reshaped. The container is now `SilenceTime`, with `switchValue` and a `safeTimes` list. Each period is a `Silence` with a `repeats` list of `RepeatTime`, whose bitmask is `value`. The user's string field is `safeTime`. The sync service already parses `user.safeTime` into `user.silenceTime` with Gson. Probably these names were chosen to mirror what the server sends, though I haven't confirmed that. Either way, this activity has to speak the same vocabulary or what it writes won't be what sync reads.

The fix is a faithful rename, not a redesign. I keep every behaviour and point it at the new types and fields. I could add a small adapter that maps old names onto the new classes. That would just keep two vocabularies alive in one screen, so I use the new names directly. The serialization path stays the same. The checkbox state is copied into `switchValue` at save time, then `GuideParser.getGson().toJson(settings.silenceTime)` goes into `settings.safeTime`, and the user is saved through `UserManager`. Keeping the same Gson instance for writing that sync uses for reading keeps the JSON shape consistent.

Several edge cases must survive. The null guard in `onCreate` now creates an empty `SilenceTime` when `settings.silenceTime` is missing. This matters because a freshly synced user whose `safeTime` was empty will probably come back with a null object. In the add branch, `safeTimes` may still be null and gets lazily created before the new period is appended. Adding a period still forces the switch on. The edit branch still returns early on an index of -1. A null period from the editor still means deletion, and the list entry and the container child at the same index are removed together. Otherwise the period is reinserted at its old position and that child view is rebound. That keeps the one-index-addresses-both invariant. The repeat text still shows only the first entry of `repeats`. A `value` of 127 still maps to the every-day string, and any other mask goes through `StringUtils.formatRepeatDays`.

One subtlety carries over unchanged. The edit click looks up its index with `safeTimes.indexOf(silence)`, so it depends on the identity or equality semantics of the new `Silence` class. That class also has to be Parcelable, because it travels through `putExtra` and `getParcelableExtra`. Both need a look in the entity. Some comments in this file still speak of a Silence object and of RepeatDay, and they should be read with the new names in mind.

Beyond this file, `SilenceAddOrEditActivity` has to send and receive the new `Silence` parcelable under the same "silence" and "index" extras. `StringUtils.formatRepeatDays` must accept the int `value`. Any other reader of `silenceJson` or `silence` on `User` needs the same rename. The location field rename to `createTime` in the SOS screen is a separate adjustment to the same model rework.

A test should pin down the round trip. Build a `SilenceTime` with a switch value and a couple of periods, serialize it the way `onPause` does, then parse it back the way the sync service does. Every field should survive, including the repeat bitmasks. UI-level checks should confirm that a null `silenceTime` doesn't crash the screen and that adding a period turns the switch on. They should also confirm that deleting or editing at an index keeps the list and the container views aligned.